Several device tests each copy the same logic for saving device files before a test and restoring or deleting them afterwards, and the copies drift apart in shape. The snapshot-and-restore behaviour should live in one shared test helper that all of these tests use.

Today DeviceTestSupport only offers waiting helpers. SslCertificateTest, BackupRestoreTest, TimeSettingsTest and FirewallTest each hand-roll the same thing. They read each file's bytes if it exists, record null if it is absent, and afterwards write the bytes back or delete the file. The storage differs between them: a LinkedHashMap, a HashMap, or a parallel byte[][] indexed against a Path array. The behaviour is identical but written four ways, so I want a static save(Path...) returning a map and a putBack(map) in the support class.

A LinkedHashMap keeps restoration in the order the files were given, which is deterministic and matches the insertion order the tests already use. A null value means the file was absent, so putBack deletes it with deleteIfExists rather than failing.

Each test then holds a non-final Map assigned in @BeforeEach. That leaves unused imports to drop. FirewallTest still deletes its files after saving them, and BackupRestoreTest still seeds placeholder files after saving, so those extra steps stay in the tests. A test should check that an existing file comes back byte-for-byte and that a file absent at save time is gone after putBack.